BlockOperat matches charge records by bare numeric service-type codes: 0, 1, 28 and 4. It also builds its TLS and DPC placeholder records with those same codes. Nothing in the file says which service each number means, and the other charge blocks repeat their own magic numbers. The comparisons should read by service name, with behaviour unchanged, so that a mistyped code is easy to spot.

The loop in setDatatoView picks records out of the list by nSvrType. Code 0 goes to mFcFMC, 1 to mFcTPT, 28 to mFcTLS and 4 to mFcDPC. If TLS or DPC is missing, the method builds a placeholder FlschgInfo with the same literal. The same codes appear as literals in BlockKeti, and 0, 1 and 28 in BlockQinwu. Because of that, a typo in one block, such as 28 against 29, would pass unnoticed. I want named FSITE_CHGTYPE_* values so that every block refers to one definition. BlockLvfu and BlockIcewipe also pass a bare 1 to super.initView, which I will name SIGNTYPE_SAVE. I am putting the names where the blocks can see them unqualified, probably in BlockBase or something it inherits, rather than repeating private constants in each block.

This has to stay a pure rename. Every constant must keep the exact value of the literal it replaces: FMC 0, TPT 1, TLS 28, DPC 4. The if/else order stays the same. So does the rule that the last duplicate wins, and fields are still not reset between calls. The isInited handling and the nUseCount index into dpcids are untouched. The constants need to be compile-time ints because BlockQinwu uses them as switch case labels. A test should feed a list with each code and check that the same field is filled as before. It should also check that the placeholders still carry 28 and 4.